The device tests repeat the same setup in every support class, and the startup test does it too. Each one keeps its own copy of the storage-access root URI. Each writes ptme.properties by hand, makes storage/TMEditor, builds a DeviceHost at 1280x720 and starts it. Several also repeat the menu taps for a new map, opening a map or adding a tileset. If any of these steps changes, every copy has to be found and edited. Those jobs should live in one place in the app test code that every test uses, so a fix is made once.

Today StartTest declares its own ROOT string. In the second test it writes "ard=s:" plus ROOT into ptme.properties, after making storage/TMEditor itself, and then calls new DeviceHost(root, 1280, 720).start(). The first test starts the same way, only without the stored folder. MenusSupport, ObjectsSupport and TutorialSupport each carry an identical ROOT constant and the same folder-and-properties steps. They also repeat menu sequences: the "9" → Map → New map → Name → type → Apply taps, the "6" → Add tileset → Browse → pick → Apply taps, and "11" → pick to open a map. The copies have already started to drift. MenusSupport resets AppSettings by reflection, and TutorialSupport clears only a couple of fields.

I'll gather these jobs into a shared DeviceJobs class in package app, reachable from app.editor4, app.input, app.core and this test. I'd rather do that than add a base test class, because the tests already use a RunWith runner and static support holders. Static helpers fit the style the support classes already have. ROOT becomes a public constant there, so StartTest imports it statically and drops its own copy. It also no longer needs java.nio.file.Files. Starting splits into start(dir) for a first run and startWithWorkingFolder(dir) for a later run with the folder already stored. chooseWorkingFolder(dir) is a separate step, so TutorialSupport can still reset its static state between writing the settings and starting. StartTest's second test keeps its own mkdirs of storage/TMEditor before the call, and that should be harmless if the helper makes the folder too.

The behaviour must not change, so the existing tests are the check. The first-start test still needs the dialog with message_create_dir. The later-start test still needs to land on the stage with no android dialog. The menu, object and tutorial tests should all pass unchanged through the shared helpers.